RecordActivityTest and DubVideoActivityTest each carry their own private copy of the same tap helper. It clicks a view, grants any permissions the activity then requests, and lets the main thread run. The two copies even differ in signature: one reads a field, the other takes the activity as a parameter. This duplication will drift and has to be rewritten for every new activity test. Tapping like a user should be one shared, documented test utility in Pad that all activity tests call.

Right now RecordActivityTest has a private tap(View) that calls performClick, then Pad.grantPermissions(record), then Pad.waitUntil("the main thread", () -> true). It reads the activity from the record field. DubVideoActivityTest has a private static tap(Activity, View) whose body is the same but which takes the activity explicitly. That form is needed there because the test taps first on a DubVideoActivity and then on a DubSaveVideoActivity. Since the bodies match, lifting the helper out changes no behaviour.

The home for it is Pad. It already holds grantPermissions and waitUntil, which the helper is built from, and both tests already lean on Pad for process setup and for opening the next activity. I'll take the explicit-activity signature, tap(Activity, View), because the dub test has to pass different activities. A field-bound version like RecordActivityTest's can't be shared. I'll give it a short doc comment saying it taps as a user does: it grants what the tap asks for, then runs the main thread.

After that, each call site changes. In RecordActivityTest, tap(x) becomes Pad.tap(record, x), including the calls inside recordPage. In DubVideoActivityTest, tap(dub, …) and tap(save, …) become Pad.tap with the same arguments. Both private helpers get deleted. The View import probably stays in use in RecordActivityTest through View.VISIBLE. In DubVideoActivityTest the helper's parameter was the only visible use of View, so its import should be checked. No new test is needed. Both existing flows keep the same order of click, permission grant and main-thread wait, so they should pass unchanged, and that pins down the shared helper.